Failure results in the friends-and-family screen's view model use their own LiveDataModel parameter names (loading, error). Other view models name the same idea differently again (success, errorReason, httpStatusCode, and so on). Observers can't rely on one shape for success, message and payload. We want every screen, starting with FnF add, delete, list and edit, to report outcomes through the same consistent success and message fields.

Right now the catch blocks in ManageFnfViewModel build their failure value as LiveDataModel(loading = false, error = ""). That covers the add, delete, fetch-list and edit paths, and the edit failure goes to addFnfLiveData. Elsewhere in the project the same model is built with isDataLoaded, success, response, responseCode and errorReason, depending on the screen. I'm moving all constructor calls to one vocabulary: isSuccess for the outcome, message for text, data for the payload and code for the HTTP status. In this file that means each failure posts LiveDataModel(isSuccess = false, message = ""). Observers then check isSuccess rather than a loading flag. The empty message still signals a failure with no text to show.

The easiest route would be to keep the old parameter names as aliases on the model. I'd rather rename every call site so there is only one way to read a result. This file's change goes together with matching edits in MoreViewModel, BdTicketsViewModel, AppGuideViewModel, GlobalSearchViewModel and the others. Any fragment observing these streams probably still reads the old property names, so those observers need a look too. The comments say the catch only covers starting the request, and this change doesn't alter that. A test should check that an exception thrown while starting each operation posts a model with isSuccess false and an empty message. It should also check that an edit failure arrives on addFnfLiveData.